The resolver that maps outbox items to task IDs reads the item kind through a `code` field. That field no longer matches how the kind type exposes its name, which is now `kind`, so this file no longer lines up with the renamed kind model. It needs to read the kind name the way the type now exposes it, so that execute items are still recognised.

Right now `TaskStatusResolver` checks `((OutboxItem) obj).kind.code.equals("execute")` when it filters pending items into `execItems`. The helper that pulls a task id out of an item makes the same comparison before it reads `task_id` from the payload with `JsonUtils.readString`. The kind object's name field is being renamed from `code` to `kind`, probably as part of a wider model change in other files, so both reads have to follow. The smallest correct fix is to swap `.code` for `.kind` at both sites and keep the string comparison and the control flow as they are.

I'm not adding a shim accessor that would keep `code` alive, because the goal is to line up with the new name. Other callers of `.code` elsewhere still need a look. A test should check that an execute item in the pending list still yields its `task_id`, and that items of any other kind, apart from status payloads, return null.